On the lost-and-found screen, the content slots passed to the three action buttons have names that do not say what they render. The text button uses a "badge" slot and the two filled buttons use "dialog" and "menu" slots, which suggests the wrong things to anyone reading the code. The slots should carry names that match what each button shows, and the rendered screen should stay exactly as it is.

In three branches of LostFoundScreenLambda, each button takes its content from a shared constant on AnnouncementComposables. The first branch calls ActionButton.textButton with SlotBadge. The other two call ActionButton.button with SlotDialog (cornerShape, buttonColorsA) and SlotMenu (cornerShape2, buttonColorsA2). As far as I can tell these names describe no badge, dialog or menu on this screen, so readers get pointed the wrong way. I want to rename the constants to describe what each slot renders: a status label for the text button, an add-new action, and a notice. I could inline a content lambda at each call site instead, but that throws away the shared singleton instances and adds churn inside composer code that has to stay balanced. A rename keeps every argument as it is: the click handlers, shapes, colours, the 805306374 flag, the 510 and 486 masks, and the trailing composer6.end(true) and composer7.end(true) that close the column groups.

The declarations in AnnouncementComposables have to change with this, and so does every other reference to the old names, which I still need to search for. The same naming cleanup touches other files, for example TextBadgeContent becoming LabelRowContent and SectionContent2 becoming PrayerTimeContent in HerbDetailContent. Compiling the project is the main check. Beyond that, a UI or screenshot test should confirm that each button on the lost-and-found screen renders the same content it did before.